MainActivity passes bare magic numbers to platform APIs: a literal 0 as the shared-preferences mode and a literal 29 in the biometric API-level check. Readers must know what those numbers mean. They should be replaced with the named Android constants, and behaviour must stay exactly the same.

Today onCreate opens the "local_messenger_ui" preferences with mode 0, and isBiometricAvailable gates on Build.VERSION.SDK_INT >= 29 before asking BiometricManager. Both values are correct, but the intent is hidden. MODE_PRIVATE is 0 and VERSION_CODES.Q is 29, so swapping in the named constants changes nothing at runtime. The comparison stays >=, so API 29 itself still counts. Inside an Activity, MODE_PRIVATE resolves through the Context inheritance and needs no import.

The same cleanup belongs in ChannelDispatcher. That file opens the same preferences file with 0, so it needs Context.MODE_PRIVATE and a new Context import. It also has raw level checks (28 for getLongVersionCode, 29 for authenticate) and raw log levels of 4, which should become Log.INFO. Keeping the style consistent across both files matters more than touching only this one. No test should see any difference. At most, a check can confirm that the window_bg color written by ChannelDispatcher is still read back by onCreate, and that biometric availability is unchanged on API 28 and 29.